In the lock screen settings, finishing a pattern or PIN setup does not make that lock the active type. The stored type stays unchanged, and the radio group does not show the new choice, either right away or when the screen is reopened. A finished setup should switch the type and show it. A cancelled setup should leave the type and the selection as they were.

LockScreenSettingActivity starts the pattern or password setup with startActivityForResult, using request code 1 for the pattern and 2 for the password, so the code matches the status value each lock uses. Nothing handles the result when it comes back. The RSercurity record keeps its old status, and the radio group keeps whatever it showed before. I will override onActivityResult. On RESULT_OK, when the record exists, I set status to requestCode inside a Realm transaction. After any result, including a cancel, I call radioGroupRefresh, so the group always matches what is stored. Using the request code directly avoids a separate lookup, because the codes already equal the status values.

Edge cases: a cancel must keep status 0 and leave no button checked. A missing record is left alone. The test in SettingsTest should cover both paths. A cancelled pattern setup should leave status 0 and the checked id at -1. A finished PIN setup should give status 2 with check2 checked, both on the current screen and on a freshly opened settings screen, which shows the choice persists.